The Zee School sign-in deep link crashes or fails when it arrives without a "name" value. This happens whether the link comes through the deep-link params or as a URI query. Name should be optional: a missing name should not abort the login flow, and the user should still be signed in with their user data and contact number.

Right now both entry points into loginWithZeeFlow demand the name. In the params branch for the "signin/zee-school" deeplink path, params.getString("name") throws when the key is absent, so the whole handler fails even though user_data and contact_no are present. In the URI branch, getQueryParameter("name")!! throws a NullPointerException when the query lacks a name. Links that legitimately omit the name therefore never reach loginWithZeeFlow.

I'll make only name tolerant and leave user_data and contact_no strict, since the flow probably can't proceed without them. For params, optString returns an empty string for a missing key. For the URI, orEmpty gives the same empty string, so loginWithZeeFlow sees the same value either way. I still need to check that loginWithZeeFlow and whatever consumes name downstream cope with an empty string. A test should send each link shape without a name and confirm loginWithZeeFlow is called with an empty name instead of crashing.